The tabbed screen on the online own-profile fragment has three problems. If the first data call fails (no network, timeout), no tabs are ever built and the pager stays blank. If the server replies without the web-tab config list, the screen can crash. And on devices below Android 10 (API 29), the "Whatsapp Images" and "Whastapp Videos" tabs each appear twice. The screen should always show its regular tabs. Web tabs should appear only when the config list actually arrives, and each WhatsApp tab should appear exactly once on every Android version.

Both branches of the first load enqueue a call for `AllStatusNew`. `addTabs()` runs only from `onResponse`. Each `onFailure` just prints the stack trace, so a network error leaves `mViewPager` without an adapter. The existing comment already says the pager stays empty in that case. Inside `onResponse`, a null body is guarded, but a non-null body whose `getHtmlConfigList()` returns null gets assigned straight into `htmlConfigList`. The very next line calls `htmlConfigList.size()`, which would throw a NullPointerException.

The fix is to call `addTabs()` from both `onFailure` callbacks. That way a failed call still builds the fixed tabs, just without web tabs. I also tighten the assignment so `htmlConfigList` is only replaced when both the body and its list are non-null. This relies on `htmlConfigList` starting out as a non-null (probably empty) list. I need to confirm its declaration before trusting the `size()` calls in the failure and null-list paths. I also need to check that `addTabs()` tolerates an empty list and does nothing network-dependent that would fail again. Since `onFailure` can fire after the fragment is detached, and `addTabs()` uses `getContext()`, that lifecycle path probably deserves a look too.

The duplication in `addTabs()` is simple. Below API 29 the version-guarded block adds the image and video fragments, then the unconditional lines add them again. I could drop the version check altogether, since every version ends up with the same two tabs. Instead I move the second pair into an else branch. That keeps the version split visible for future version-specific tab handling, and each path adds the pair exactly once. The comment about devices showing the tabs twice goes away, and the comments in the first callback are updated to describe the new behaviour.

Tests should cover four cases. A failed call should still produce a populated pager with the fixed tabs and no web tabs. A successful response whose body has a null list should not crash and should build tabs without web tabs. A response carrying a non-empty list should still add its web tabs. On SDK below 29 and on 29 or above, the adapter should contain exactly one "Whatsapp Images" tab and one "Whastapp Videos" tab.